HomePageModel hides some of its state behind private modifiers: the view binding, the search layout and the recommend-partner popup. Other code that works with the home page, such as listeners and helpers living outside the class, therefore cannot reach them. The model should expose these for that use. Its adapter references should also follow the adapter interfaces as they now stand, so the home page still builds and shows its lists.

HomePageModel keeps binding, layoutSearch and partnerPopup private, while several other fields, such as recyclerView, adapter and mFragment, are already public, and nested classes like ToggleSearchClickListener take the model as a parameter. Collaborators outside the class probably need the binding, the search container and the popup as well, so I am dropping the private modifier on these three rather than adding getters. That keeps them consistent with the fields around them. refreshLayout stays private because nothing in this change needs it from outside.

At the two places where an adapter is attached, the code calls getAdapter() on the home page adapter and on adapterSearch. The adapter interfaces are changing elsewhere to expose the underlying RecyclerView adapter as a property, so I switch those call sites to .adapter. I still need to check that IHomePageAdapter and the search adapter type really declare that property and that no other callers still use getAdapter(). The comment about the search adapter being attached on every load stays true; I am not moving that assignment into initViews. A test should confirm that after the views are set up and a load completes, both recyclerView and binding.j have non-null adapters, and that external code can read binding and layoutSearch.